The team-selection screen and several related football screens pick which response handler to run by matching bare integer request ids (16, 18, 26, 34, 35), and an unnamed 103 for the create-team result. Nobody can tell which call each number means, and it is easy to get one out of step with the id used when the request is sent. The dispatch should read by meaning while keeping exactly the same behaviour.

In ChooseTeamActivity, onWebRequestResponse switches on getWebRequestId() with literal cases: 26 goes to handleJoinContestResponse, 16 to handleAllTeamResponse, 18 to handleTeamPlayersResponse, 34 to handleSwitchTeamResponse and 35 to handleJoinedTeamResponse. onActivityResult matches request code 103 and, on RESULT_OK, calls getJoinedTeam. Other literal ids, some of them the same, are also hard-coded in MyTeamsActivity, TeamPreviewDialog, CreateTeamActivity, ChooseCaptionActivity, the player detail screens and MyResultFragment, so the numbers are scattered, and comments like "only request id 18" are the only hint at what they mean. I'll switch every one of these to named ids from WebRequestConstants in com.rest, so each id is written down in one place.

The names have to be compile-time static final int values, or the switch cases stop compiling. Each one must keep its current number exactly, or responses will quietly go to the wrong handler. For 103 I'll use REQUEST_CREATE_TEAM. That name probably comes from the base activity, so I need to check where it is defined and that it equals 103. I also need to check that the code that sends these requests uses the same constants, so the ids match at both ends. Because of the cases in the other screens, those files get the same treatment. A test should pin each constant to its old value and confirm that each id still reaches the same handler.